The login screen gives users no way to check what they typed into the password field, so a typo is only found after a failed sign-in. We want a control next to the password that reveals or hides it in clear text, and its text and tag should name the next action. The screen's binding needs to expose this control so code can wire it up.

The NewLoginBinding class maps each view with an id through the sViewsWithIds table, using indices up to loading_progress at 17. The constructor asks mapBindings for an array of 18 slots and casts each slot to a typed public field. Once the layout gains a show_password_toggle button, the binding has no field for it, and activity code cannot reach the button without falling back to findViewById. I follow the existing pattern rather than looking the view up by hand. That means giving the new id the next free index, 18, raising the mapBindings slot count from 18 to 19 so the index stays inside the array, and assigning a public @NonNull Button field from bindings[18] in the private constructor.

The count and the index have to move together. If the count stays at 18, the cast reads past the end of the array. The layout XML still needs the button with that exact id, and it must really be a Button, or the cast fails. The login screen also still needs the code that toggles the password's visibility and updates the button's text and tag. A test should inflate the layout and confirm that showPasswordToggle is non-null and is a Button.